In the bubble chat window, a group conversation where one person sends several messages in a row, such as Bob sending "dinner?" and then "at eight" on the same day, should show the day header and Bob's name only once above the run. Each message should still show its own text and time. If a repeated name or date appears in this case, it clutters the window, and the existing check does not catch it.

The current notification chat test posts one old message from Ann and one recent message from Bob in the "Family" group. It then checks the rendered texts in order: day, sender, text and time for each. Because each sender appears only once, the test never shows what happens when the same sender posts twice on the same day. A regression that repeats the sender name or the date header for every message would pass unnoticed. I'm not certain how the message list builds its headers and name labels, so that code still needs a look to confirm it groups by sender and day as intended.

I'll extend this test rather than write a new one, since it already sets up the service, the wallpaper and the window checks. A second Bob message, "at eight", with the same timestamp `now`, should add exactly two entries to the expected list: its text and its time. That pins three things: no new day header on the same day, no repeated sender name within a run, and a time still shown for each message. The wallpaper, background colour and alpha assertions stay as they are.